When the gateway answers with an empty body, the two calls that parse its reply into an EntryResultVO crash with a NullPointerException and never return a clean result. Instead, callers should get an ordinary failure result: the generic entry failure for one call, and the send-code failure for the login/code call.

Right now both places take response.getContent() and hand it to JSONObject.parseObject. The first call parses into a raw EntryResultVO, and the second uses a TypeReference for EntryResultVO<LoginResultVO>. Each then calls getSuccess() on the parsed object straight away. HttpUtil.post is being changed so that an empty response body comes back as null rather than an empty string. fastjson probably turns null or empty input into a null object, so getSuccess() then throws. I want a null check right after each parse that returns a plain failure result built from EntryCode.

For the general call I'll use ENTRY_FAIL, which is "网络异常" and matches an empty gateway reply. For the login/verification flow I'll use SEND_CODE_FAIL, which stays consistent with the failure codes that path already reports. I could guard the content string before parsing instead, but checking the parsed result also covers a body that parses to nothing, such as a literal "null". The checks go before the existing !getSuccess() pass-through, so gateway-reported failures still pass through unchanged.

Tests should stub an empty body and assert that each method returns its failure code with no result and no exception. They should also confirm that a normal failure payload still passes through with its own code and message.